The push library's notification utilities are split across awkwardly named helpers, and app code has to call opaque single-letter methods such as a() to get a request code. I want one clearly named notification utility with readable methods, so callers stop depending on unclear names.

ToastNotificationService calls NotificationUtils.openUrl with the message's click action. When that returns true it returns early and skips the content intent. Otherwise it logs "Failed to open url" and falls through to the default launch. NotificationChannelManager and NotificationPoster use NotificationUtils for importance mapping, the app name, the small icon and resource ids. Apps get a request code through an unclearly named com.pridalio.android.push.notification.util.a.a(). I am bringing these into one utility in the util package called NotificationHelper, so the service only needs its import and openUrl call retargeted, and its behaviour stays the same.

The name clashes with the existing NotificationHelper class. That class has to drop its NotificationUtils import and reach createLaunchPendingIntent through the fully qualified util name. Any remaining reference to NotificationUtils or to the lettered class probably still needs a search. A test should pin down the early return on a successful openUrl and the warning plus fall-through when it fails.